The branch-relations page cannot be opened from a navigation route that has no title. That route passes a null title, but the Java-facing entry point only accepts a non-null one, so the page never draws. The page should open with an empty title when none is given. Its season table and option chips should still render, with the first harmony pair picked, and tapping a chip should select that pair. The Java-side diagram painter also needs the branch diagram's size and the centres of table cells in the packed-long form it already uses for the other diagrams.

Today branchRelationsScreenJava takes screenId as a non-null String and hands it straight to BranchRelationsScreen. The Java route builder can supply null when the route carries no title, and that null fails against the non-null parameter. The smallest fix is to make the parameter nullable in this bridge and turn null into an empty string with orEmpty(). I do not want to make BranchRelationsScreen itself nullable. The Kotlin side can keep its non-null contract, and this bridge file already exists to adapt Java calling conventions such as nullable modifiers and optional view models. I will extend the file's header comment to say that the route may leave the title out.

ChartPainter, the Java drawing code, now reads the branch diagram's size through packedBranchDiagramSize() and cell centres through nodePosition(cell) as longs. So I am adding both here. The size packs the same way as packedCycleDiagramSize does: the width's raw float bits go in the high 32 bits and the height's bits are masked into the low 32. nodePosition packs cellCenter(cell) with the existing packed() helper, as ringPosition already does for elementCenter. The painter's other references, getSeasons, getHarmonyPairs, clashCells, tripleCells and tripleElement, still need a check that they resolve to real members. Some of them probably live in the other multifile parts.

The test should build the page exactly as the route does, with a null title and the HARMONY kind. It should wait for the first harmony pair's text to appear and check that the season table's column heads and chips are shown. Then it should click the 卯戌 chip and confirm that the description switches to that pair.